In the forgot-PIN popup of the passcode screen, the colored message is built in a local Spannable with the unclear name `wordtoSpan1`. The name says nothing about what the variable holds, and the trailing "1" suggests a sibling that does not exist. Anyone touching the fragile offset-based coloring in `showPopupForPatient` has to stop and work out what the variable is. Please give it a name that reflects that it is the styled alert message shown to the patient. The text, the colors, the offsets and the dialog's behavior should all stay exactly as they are.

`showPopupForPatient` formats `alertMsg` with the selected patient's first name and wraps the result in a `SpannableString`. It then applies five `ForegroundColorSpan`s. Three use fixed ranges (0–11, 12–24, 24–32). One colors the name from 32 to name length + 33. The last is grey from there to `msg.length()`. Further down, after the dialog's views are set up, the same object is passed to `forgot_pin.setText`. The local holding it is called `wordtoSpan1`, which is a vague label with a numeric suffix for no visible reason. The comments around it already say the offsets are tied to the template and can throw if the template changes, so this is code people will need to read carefully later. The name should make that easier.

I'm choosing `messageSpan`: it is the spannable form of `msg`, and that pairing reads naturally next to the existing `msg` variable. Other options could work. I could extract a helper that builds the spans, or replace the magic offsets with positions computed from the template. Both would change behavior or structure beyond what's asked, and the offset logic deserves its own careful change with its own checks. So this stays a pure rename. The existing comments stay where they are, and they still describe the code accurately after the rename because they talk about offsets, not the variable.

The variable is local to `showPopupForPatient`, so the rename only has to reach every use inside that method. That means the declaration, the five `setSpan` calls and the `forgot_pin.setText` call further down. If I miss one it won't compile, so the compiler catches any stragglers. I should confirm that no other local or field in the method already uses the name `messageSpan`, and that the old name doesn't appear in another method or in an anonymous inner class such as the `rel_done_container` click listener. If it were used there, it would have to be effectively final, which a rename doesn't change anyway.

Edge cases are unchanged by design. The name's length cancels out of that check, so only a template with nothing after "%s" pushes `length() + 33` past `msg.length()`, and that still makes `setSpan` throw, exactly as before. I'm deliberately not touching that here, but it's worth flagging as a follow-up.

For testing, there is no new behavior to pin down. A build confirms the rename is complete. If a UI or instrumentation test exists for this popup, it should still pass. One useful check is that `forgot_pin` shows the formatted message with the same color spans at the same ranges for a sample name, for example a four-letter name producing the 32–37 name span described in the comment.